The secondary contacts screen still builds its swipeable contact list on the old `adapter.MultiViewAdapter`, which takes the contact list and click listener through its constructor. The screen should move to the shared `app.adapter` multi-view adapter like other lists, so that it keeps showing secondary contacts and passing taps and swipes to the same listener.

Right now `SecondaryContactActivity` keeps a nullable `MultiViewAdapter` field. When contacts first arrive, it constructs that adapter with `viewModel.contactsData.value?.secondaryContact` cast to `ArrayList<String>` and a `SecondaryContactClickListener`, then attaches it to `binding.recyclerView`. Later updates go through `contactAdapter?.apply`. I'm switching the import and the field type to `app.adapter.MultiViewAdapter2`. Its constructor takes an integer, probably a view-type selector. I'm passing 0 and then setting `items` and `owner` in an `apply` block instead of passing them as constructor arguments. I need to confirm that 0 picks the secondary-contact row layout and that assigning `items` after construction still produces the right item count.

The unchecked cast stays as it is. A null `secondaryContact` still fails at the cast, as it does today. The `else` branch that updates `contactAdapter` probably uses members of the old adapter, so it has to be checked against the new type's `items`. The `ItemTouchHelper` with `SwipeActionCallback` may also reference the adapter type and needs the same check. A test should confirm that the list shows each secondary contact, that a tap reaches the listener, and that a swipe still removes the right entry.